In the level setup code, the names do not match what they hold. The decoded house bitmap, which is only measured for its width, is called `barracks` in some levels and `airfield` in others. The placed buildings are called s1, s2, s3 and s4, and in the three-building levels the numbers even skip. This makes the layouts hard to read and easy to get wrong when editing. Each level should name the bitmap after the house it is and name each building after its type.

In this level's createObjects, the house bitmap is decoded only so its width can be divided by 2.5 and truncated to get offset. It is stored in a variable called `barracks`. Then an actual Barracks object is built and called s1, alongside a Barn, Depot2 and Ship called s2, s3 and s4. Having a Bitmap named barracks next to a Barracks sprite invites confusion, so I'll call the bitmap `house` and name each sprite after its type: barracks, barn, depot and ship. The other levels have the same problem. Level01, Level02 and Level03 use s1/s2/s4 or s1–s4, and Level03 and Level05 call the bitmap `airfield`. I'll fix them all at once so they stay consistent. In Level03 the comment that only explains the airfield misnomer becomes a plain note that the house width sets offset.

This is a rename only, so the behaviour must stay the same. The positions, the 2.5 divisor, Team.Player1, the setAngle(90) calls in Level01 and the order the sprites are added to the list are all unchanged. Keeping the add order matters if anything later depends on index. A quick check that each level returns the same sprite types at the same coordinates, in the same order, as before is enough to pin this down.